The dividends screen's ReducerStore is still not registered in the dependency module; its definition sits commented out, waiting on other work. So anything that asks the container for a ReducerStore cannot get one. It should be registered again, giving each store fresh reducers in a fixed order.

At present the module registers the four reducer factories: InitialLoadReducer, MarkDividendsSeenReducer, LoadDividendsChunkReducer and RefreshDividendsReducer. The ReducerStore factory is commented out, so resolving a ReducerStore probably fails at runtime. The commented-out body also would not compile as written. It builds a listOf, but the ReducerStore constructor takes a Set. The concrete reducers are probably declared with narrower intent or state type arguments than DividendsIntent and InstrumentUiState, so a set of them likely would not fit the invariant Set<Reducer<DividendsIntent, InstrumentUiState, …>> either.

I will restore the factory and pass setOf(...). I will also widen the constructor parameter to Set<Reducer<out DividendsIntent, out InstrumentUiState, DividendsIntent, DividendsEffect>>. That is cheaper than casting or rewriting each reducer's signature. The variance change also needs checking against what ActionProcessor accepts. Kotlin's setOf keeps insertion order, so the written order is still the order ReducerStore receives the reducers, and I will update the comment to say so. A set would silently drop duplicates, which does not matter because the four reducers are distinct types. Each get resolves a factory, so every store gets fresh reducer instances. A test should resolve two stores, check that they hold different reducer instances, and check that the reducer order is preserved.